In WidgetTest, the check that MainActivity shows "42%" for the battery level casts the view to TextView and reads its text right there in the test. It should read the text the same way the other activity tests do, so view lookup stays in one place.

Right now the WidgetTest case builds MainActivity from the widget's intent, after checking EXTRA_BATTERY_TYPE and EXTRA_BATTERY_FROM_HOME. It then finds R.id.battery_level, casts it to TextView, and compares its text to "42%". That cast is repeated logic. MainActivityTest probably already has a static text(activity, id) helper that does the same lookup and string conversion. I still need to confirm that the helper exists with that signature and is visible from this test, since no other file is changing. Calling it keeps the widget test in line with the activity tests. If the layout ever changes the view type, only one place has to be updated.

Once the cast is gone, the TextView import is unused, so I drop it. ImageView stays imported because other tests still use it. The assertion itself does not change. It must still pin down that an intent with a 42% level, sent from the widget, ends up showing exactly "42%" in battery_level.